The team-details handlers, such as the policy-list loader, import Unit, Function1, Intrinsics and Lambda from an unclear package named h and call Intrinsics.f. They should build and run against the standard Kotlin runtime, with readable, supported calls.

PoliciesLoadedHandler extends Lambda and implements Function1, both imported from h.f.a and h.f.b, with Unit from h. After looking up the tvAllPolicies TextView it calls Intrinsics.f(textView, "tvAllPolicies"). The two arguments and where the call sits, right after a view lookup, suggest a null check on an expression value. The h package is not something we should rely on. The fix is to point these imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Intrinsics.f then becomes checkNotNullExpressionValue, which should keep the same guard.

The same swap is needed in the sibling handlers and binders: PolicySelectHandler, ResetPolicyHandler, BasicInfoBinder, TradeInfoBinder and MemberNavigationHandler, which uses Function1. ResetPolicyHandler uses Function0 instead. I'll keep the logic untouched. A test should check that the loader still selects the first policy, sets its name on tvAllPolicies, and stores its agentPolicyInfoId and policyId.